With fast share turned on below Android O, an app's APK and its OBB files should be sent in place rather than copied. The OBB files found there lack the URI that sending needs, so they do not reach the share intent like the APK. They should be sent alongside it.

When I gather an app's OBB files for sharing in place, I create an Apkfile for each existing path with only the path and the file name. The class comment even says shared-in-place OBBs carry only a path. The sending side probably builds EXTRA_STREAM from each entry's URI, so these OBB entries have nothing usable to send. The fix is to give each OBB entry its URI when I build it, through getUri, which I take to be the helper that resolves a shared-in-place file through the media store the way the APK's entry is handled. That still needs a look. Resolving the URI later, at send time, would leave two places that decide what an Apkfile holds, so I fill it here. Paths that no longer exist stay skipped, and progress still counts every path.

I also rewrite the Apkfile comment. It should say each entry holds its path and a URI: a content URI for a file copied into the apks folder, a media store URI for a file shared in place, and a file URI for an APK copied into a chosen folder. A test should set the fastShare preference and share an app with an OBB. On O and later, it should check that both files are copied, the stream sizes match, and nothing is inserted into the media store. With SDK_INT forced below O and a fake media store provider that answers inserts, it should check that the stream lists the installed APK's and the OBB's URIs.